The active-log controller is hard to read and maintain. Its parameters carry meaningless generated names. It posts and checks handler messages by bare numbers (17, 18, 23), so you have to cross-reference the handler to learn what each one means. It calls logging, settings and callback methods through oddly suffixed "2" variants, and it reads the retry policy as a raw Pair with manual casts. I want the class rewritten with descriptive names, named message codes shared with the handler, and the standard logging, settings and callback entry points. Runtime behaviour must stay exactly the same.

Right now ActiveLogController works, but every method signature uses names like paramContext, paramUploadResponse, paramString and paramBoolean. In checkUploadActive it is impossible to tell from the signature that the string is the caller's origin and the boolean says whether interval checks apply. recordEvent stores the result of activeLog.onEvent in a variable called bool, which hides the fact that it means "the saved state changed". Message traffic with the handler uses bare integers. The comments have to explain that 18 is the version/channel-change upload without an interval check and 17 is the periodic check. The retry path posts 23 with no explanation at all.

The cause is that the class never got a naming pass, and the handler keeps its message codes private, so callers couldn't reference them even if they wanted to. LogHandler already defines MSG_CHECK_UPLOAD_ACTIVE as 17, MSG_CHECK_UPLOAD_ACTIVE_WHEN_VER_CHN_CHANGED as 18 and MSG_CHECK_UPLOAD_ACTIVE_RETRY as 23. I'll loosen those to package-private and use them here. Inventing a second set of constants local to this class would risk the two drifting apart. UidManager has the same problem with 16, so I'll point it at MSG_ANON_LOGIN_PERIOD in the same pass. I'll rename the comments that mention "message 17/18" to the constant names so they stay accurate. The value 24 in the handler is being relabelled, and I still need to look at what actually posts it before trusting the new name.

The suffixed calls need to move together with their definitions. Logger2 becomes SdkLog, LogSettings.getString2 becomes getString, and IStatsCallback.onInterfaceMonitorLog2 becomes onInterfaceMonitorLog. That means the utility class, the settings class, the callback interface and every implementer have to be renamed in step, or the build breaks. LogController, LogHandler and UidManager all import the logger, so they move too. The real-time listener's onCollectRealTimeLog2 gets the same treatment.

For the retry policy, I'll type the local as Pair<Long, Integer>, which matches the comment saying the first value is the delay in millis and the second is the max retry count. That lets me drop the explicit casts and the intValue/longValue calls in favour of auto-unboxing. There is one edge to keep in mind. If either element of a non-null policy were null, the old code would throw on the cast-and-unbox, and the new code throws on unboxing. So that case doesn't change, and I won't add handling that alters it. The null-policy early return stays as it is. So does the rule that retryCount only resets on success: with a (60000, 3) policy it sticks at 3 after three failed retries.

Everything else must be preserved exactly. The periodic MSG_CHECK_UPLOAD_ACTIVE is still queued before the early returns. A pending version-change message still makes checkUploadActive discard the call. The rush delay still reposts the periodic check. recordEvent still ORs the changed flag into hasPendingChanges and passes its inverse as checkInterval. onResponse still forwards the active response only when it's non-null, and always forwards the monitor log, even when that log is null. The constructor still skips the version check when no channel is set, and it still saves the new version before it requests the upload.

A test should pin down the observable message traffic rather than the names. A failed response with a (60000, 3) policy should post the retry message with a 60000 ms delay three times, then stop. A success should reset the counter and record last_upload_active_success_time. A pending version-change message should make checkUploadActive return false without posting anything. A version change at construction should post the version-change message and save current_version. onResponse with a null response should still deliver the monitor log to the callback.